On the comment people list screen, the row of liker avatars goes wrong when a comment has five or more likes. None of the four avatar slots changes, so they keep their layout defaults and no images load, even though those are often the most-liked comments. A comment with four or more likers should show the first four avatars. Separately, responses that arrive after the user has left the screen still get handled and touch views that are already gone. Once the screen is closed, late responses should be ignored.

The avatar switch in handleMessage is keyed on the size of getLike_user_headimg(), and its cases run only from 0 to 4. With five or more entries nothing matches. The four ImageViews, mIvPeopleOne through mIvPeopleFour, keep whatever visibility the layout gave them, and Glide never loads anything. The existing comment even admits this. The case for four already makes all four slots visible and loads indices 0 through 3. Turning that case into the default branch covers every larger size without repeating code, and it only ever reads the first four entries, so longer lists are safe. Negative sizes can't occur. Cases 0 to 3 stay as they are. I'll rewrite the comment so it describes the new behaviour.

The Handler is bound to the main looper, and network callbacks post to it, so a message can land after onDestroy. At that point Glide.with(this) on a destroyed activity will probably throw, and the adapter and view work is wasted. I'll add a destroyed field, set it in onDestroy, and return early at the top of handleMessage. I could call removeCallbacksAndMessages(null) instead, but that wouldn't catch a message posted from a background thread after teardown. The flag handles both cases, and everything is read and written on the main thread, so no extra synchronisation is needed.

A test should check that sizes 4, 5 and some larger number all show four avatars loaded from indices 0 to 3, that sizes 0 to 3 behave as before, and that a message sent after onDestroy changes no views.